Editing the profile has several rough spots. If the picked gallery image has no matching media-store row, or the row has no file path, the avatar edit crashes instead of telling the user the picture was not found. If the avatar upload does not produce an image key, nothing happens. The upload popup stays open and no error appears. The nickname and signature screen hands the analytics SDK a null context and may start page tracking before its page name is known. The PP assistant download should use an https address. Each case should fail cleanly and visibly.

I'll start with the gallery pick in `MineUpdateActivity`. A null cursor already returns early. Otherwise the code calls `cursor.moveToFirst()` without checking the result, then reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor, or one without the DATA column, makes that read fail and takes the screen down. I could wrap the read in a try/catch, but an explicit check is clearer. If `moveToFirst()` returns false or the column index is -1, I close the cursor, show "图片没找到" and return. That also covers a provider that answers with an empty projection.

Next is the upload chain. After `UploadManagerUtils.uploadImage(token, this.path)`, the code reads `BLApplication.imageKey`. When the key is null, the chain just stops. By then `createPopUp()` has already put the upload popup on screen, and no error is shown. I'll add an else branch that calls `showDialog()`, which shows the `system_error_hint` toast. I could dismiss the popup right there in the branch. But `showDialog` is the `@UiThread` error path and is probably used by other failures in the chain too. Putting the null-checked `popup.dismiss()` inside `showDialog` closes the popup on every error path, and the dismiss runs on the UI thread. The comment about `imageKey` should say that the chain now ends with the error toast, and that the toast also closes the popup.

In `MineUpdateNickXuanActivity`, `onCreate` only calls super, so `mContext` is probably never assigned before `onResume` passes it to `MobclickAgent.onResume`. I'll set `mContext = this` in `onCreate`. `onResume` also calls `MobclickAgent.onPageStart(mPageName)` before the branch that picks the page name from the intent extra, such as "XGQMActivity". So tracking likely starts with a stale or null name. Moving `onPageStart` to the end of `onResume` fixes the order. The input filter setup stays where it is.

The PP assistant address in `SettingMainActivityNew` changes from http to https. Nothing else about the download changes.

Then the tests. In the nickname/signature test, I'll turn on `MobclickAgent.setDebugMode(true)` so the SDK logs its complaints. At the end I'll check that no `ShadowLog` message starts with "unexpected null context". That message text is probably what the SDK prints when it gets a null context, so it needs a quick check. The fake `Media` provider's `query` currently returns null. That only exercises the early-return path. Returning a `MatrixCursor` built from the requested projection gives an empty cursor, which reaches the new check. In the avatar test, before the real file-URI pick, I'll feed a `content://media/external/images/media/...` result and expect the "图片没找到" toast. The following file pick must still lead on to the crop activity.

For the upload failure, I'll send a crop result whose path points to a file that does not exist. Presumably the upload then yields no image key. The callback may arrive off the main thread, so the test should wait with `TestBackend.waitFor` until the latest toast equals `system_error_hint`. Then it should check that the application's latest popup window is no longer showing. That pins down both halves of the fix: the toast appears and the popup closes. The settings test's expected download URI becomes the https one. I also need the imports for `Application`, `MatrixCursor`, `MobclickAgent` and `ShadowLog`.